The learning preferences screen still uses the old, terse action-bar calls (t() and d(true)), the Logger.log method, and the UsageEvent.EventParam / put analytics style. The rest of the app is moving to the support action bar methods, Logger.debug, and the field-based UsageEvent builder. This screen should follow suit so it builds against the current shared APIs and keeps showing the up arrow. Toggling the quote-of-the-day notifications or changing their time should still be logged and tracked as analytics events exactly as before.

Right now onCreate calls t() and, when it returns something, calls d(true) on it. It is unclear what those names mean by reading them, but they stand where the support action bar is fetched and the home-as-up indicator is turned on. The preference listener logs through Logger.log. It builds usage events with put(UsageEvent.EventParam.Type, ...) and put(UsageEvent.EventParam.Value, ...). The shared classes now use different names. Other activities have already moved to getSupportActionBar(), setDisplayHomeAsUpEnabled, and EventField-based calls. So this file has to move too, or it will be the odd one out against the current API.

The fix is a one-to-one rename and adds no new behaviour. getSupportActionBar() gets the same null check that t() had, so a theme with no action bar still skips the call. setDisplayHomeAsUpEnabled(true) replaces d(true). I am not adding setHomeButtonEnabled the way the concept list activity does, because this screen has no drawer and only needs the up arrow. Logger.log becomes Logger.debug with the same format strings and arguments. In the events, each put(EventParam.X, v) becomes setField(EventField.X, v) with the same keys ("QotD", "QotD Time") and the same hour value. The builder order of screen, action, and source stays the same. The platform getFragmentManager() call for the PreferenceFragment stays as it is, because that fragment needs the platform manager.

I still need to check a few things. EventField has Type and Value constants. setField accepts both a String and an int value. Logger.debug takes varargs the same way Logger.log did. A test should toggle qotdEnableNotifications and change qotdNotificationTime. It should then check that one Settings/Info event is tracked each time, with the Enable or Disable source on the toggle event, the right Type field, and the hour as Value. It should also confirm the up arrow appears when an action bar is present.